The shared fragment and UI base classes have had several members renamed: the refresh hook, the loading-overlay toggle, the year lookup in the date helper, and the fragment navigation call. The promotion income detail fragment still uses the old names, so it no longer compiles against them. Bring it in line so it builds and keeps its current behaviour: refresh, the loading overlay, the year grouping, and opening the month detail.

The income detail fragment extends ItemListViewFrag. It overrides onStateChanged(int) to call refreshData(). Inside initList it calls setLoading(true, false) before the request to list_tg_income_month and setLoading(false, false) in the callback. In buildRows it gets the current year from DateUtil.getYear(""), and it opens MonthIncomeDetailFgt through FragmentNavigator.navigateTo. The other fragments being updated alongside this one show the new names: onRefresh(int) is the page-state hook, and showLoading(bool, bool) replaces setLoading. I follow the same pattern here so the override still binds to the base-class method. A stale name would not fail silently as an @Override, it would fail to compile.

There is no year-only helper any more, so I ask DateUtil.formatDate("", "yyyy", 0) for the year string and keep passing it through MoneyUtil.toInt. I should still check that an empty date argument and an offset of 0 mean "now" in formatDate, as the empty argument to getYear did. Otherwise curYear shifts and the year grouping breaks. The navigation becomes FragmentNavigator.navigate with the same arguments (this, fgt, 0, false), which I assume keeps the same meaning. A test should pin down three things: the current-year row still groups correctly, the loading overlay shows and hides around the request (including on failure), and tapping a month still opens the monthly detail.